Push notifications from the promo service do not appear at all on Android 8.0 (API 26) and newer. On those versions `sendNotification` skips building and posting the notification entirely. On modern devices, campaign messages such as sales and links are silently lost. The service should post notifications on every API level, including 26 and above, where a notification channel is required. The tests should exercise the real platform level rather than pretending to run on an older one.

Right now `sendNotification` in GCMIntentService wraps all of its work in `if (Build.VERSION.SDK_INT < 26)`. On Oreo and later the method does nothing, so no notification is ever shown. The test helper `handle` hides this. It forces `Build.VERSION.SDK_INT` to 25 through `ReflectionHelpers` around `onHandleIntent` and restores it in a `finally`, so the suite only covers the legacy branch. The likely reason for the guard is that posting on 26+ without a channel fails. The answer is to support channels, not to skip the work. I'll always fetch the NotificationManager. On API 26+ I'll create a `NotificationChannel` with id `TAG`, named from `R.string.app_name`, at `IMPORTANCE_DEFAULT`. Creating it again each time is harmless because recreating an existing channel is a no-op. Then the builder is constructed with `NotificationCompat.Builder(this, TAG)`, which on older APIs simply ignores the channel id. Title, large icon, sound and the link or launch PendingIntent logic stay as they are, just un-nested.

In the test, `handle` drops the SDK override and simply builds the service and calls `onHandleIntent`. The `Build` and `ReflectionHelpers` imports go away. The notification test should also assert that a channel exists for the posted notification's `getChannelId()`. That confirms the channel is actually registered with the NotificationManager, not merely referenced by id. The existing assertions on title, text, large icon and click intent should keep passing on the default Robolectric SDK.